On the register / reset-password screen, pressing Back shows the "leave?" prompt, but the screen closes anyway behind it, so the prompt is pointless and a half-filled form is lost. Back should only show the prompt, and the screen should stay open until the user confirms leaving. The whole register and reset flow also needs to work end to end and stay covered by tests: checking the phone, sending the SMS code, the resend countdown, enabling submit, and verifying the code before registering or resetting.

Today `onKeyDown` calls `showExitDialog()` for `KEYCODE_BACK` and then still returns `super.onKeyDown(keyCode, event)`. The inherited handling probably treats Back as "finish", so the activity goes away while the dialog is being shown. The old comment even says the event is meant to pass on to the superclass. I return true right after showing the dialog, so Back is consumed there and leaving happens only through the dialog's confirm. I should still check that the confirm path really finishes the activity. Every other key still falls through to super unchanged. Moving this to `onBackPressed` would also work, but the screen already handles keys in `onKeyDown`, and a one-line early return is the smallest fix.

The screen's listeners and reply handlers live in a separate package, named `unnamed` for reasons that are unclear. They need the activity's private state: the get-code and submit buttons, the code and password edits, the `codeRequested` flag, the countdown timer, `mode`, `phone`, the stored Base64 `password`, the exit dialog, and `sendVerifyCode`. I'd rather not widen the fields themselves. Instead I add narrow static accessors that take the activity, so the fields stay private and the helpers touch only what they need. The login screen gets the same treatment for its listeners.

A test should open the screen from the login button and request a code. It should check that the countdown disables "get code" and re-enables it at the end, and that submit is enabled only when a code was requested and both fields are filled. It should also check that registering or resetting goes through, and that pressing Back leaves the activity unfinished with the exit dialog showing.